The choose-tenure screen crashes when an API call fails and the result carries no response body. Instead of crashing, the app should show the normal error acknowledgement screen with the usual button, so users on flaky connections or with empty error responses can still carry on.

In ChooseTenureViewModel's failure branch, I read the status code with apiResult.data?.statusCode!!. When data is null, or when statusCode itself is null, the non-null assertion throws a NullPointerException. After that the code reads apiResult.data.statusMsg and statusDes without a safe call, relying on the assertion having already proven data non-null. A failed result with no parsed body probably happens on network errors, so this is the case that matters.

I'll fall back to 0 with the elvis operator instead of asserting. I don't want an early return, because the existing logic already does the right thing with an unknown code. 0 is presumably outside StatusCodeRanges.clientErrorRange, so screenType becomes SCREEN_FAILURE. The ctaText when-block still needs a look to confirm that 0 gives a sensible button, likely retry. Once the assertion is gone, the compiler no longer treats data as non-null, so statusMsg and statusDes need safe calls too. They then become nullable, and I need to check that their declarations and later uses accept null. A test should pass a failed result with null data and assert there is no crash, a failure screen type, a status code of 0, and null messages.